The codebase is cluttered with explicit casts on results of `getAdapter(...)` and similar calls that already return the requested type, so they produce "unnecessary cast" compiler warnings. These redundant casts should go, so the warnings stop and real problems are easier to notice.

In NoteDescriptionParser, the print path casts `element.getAdapter(View.class)` to `View` before calling `getStyle(...)`. The parse-command path does the same when assigning `noteView`. The `IAdaptable.getAdapter` in use is probably the generic form, returning the type of the class argument, so these casts add nothing and only trigger warnings. The same pattern shows up elsewhere: DiagramUtil, EditDiagramGlobalActionHandler, ExternalSubtreeEditPolicy, AttachSubtreeCommand, CloneSynchronizerEditPolicy and ReplaceSemanticElementEditPolicy. I'll clean those up together, along with a few casts on `getChildBySemanticHint` and `getSemanticNode`.

I'm only dropping casts, not adding null checks or changing logic. The print path still dereferences the adapter result directly, as before. The parse path keeps its `noteView != null` guard. Behaviour doesn't change, so the test that matters is that everything compiles with those warnings gone. I still need to look at the casts on `getChildBySemanticHint` and `getSemanticNode`: the declared return types must already match the target, or removing the cast breaks the build.